The binding classes under app.databinding2 have names that don't match the layouts they bind. The student list row's binding is called StudentCardBinding2, which has a "2" suffix and a "card" label that says nothing about which layout it belongs to. Other bindings in the package have the same problem. Rename these classes so each name follows its layout. The student list adapter then needs to keep compiling and binding rows exactly as it does now. This matters so readers can find the binding for a given layout.

StudentListAdapter's StudentHolder stores its binding as StudentCardBinding2. The same type appears in three more places: the rootOf helper, the holder constructor, and onBindViewHolder. In onCreateViewHolder, the result of DataBindingUtil.inflate is cast to that type. The assertion message next to it already refers to "…list_item", so the layout is a student list item and the class name doesn't match it. The binding classes in app.databinding2 are now being renamed after their layouts. The abstract StudentCardBinding2 becomes StudentListItemBinding, and its implementation becomes StudentListItemBindingImpl. This adapter has to follow those names or it will stop compiling.

This is a pure type rename. StudentListItemBinding keeps the same fields and constructor shape, and the adapter still calls setStudent and getRoot on it, so no behaviour changes. I'll update the import, the field type, the rootOf parameter, the constructor parameter, the cast after inflate, and the local variable in onBindViewHolder. The null-binder branch in rootOf, the parent check in the else branch, and the position bookkeeping all stay as they are.

Other usages of the old name elsewhere in the project still need a check, such as other adapters or any binding mapper that instantiates the Impl. I won't keep the old name around as an alias, because that would defeat the point of the rename. The inflate cast is the risky spot: if the generated binding for that layout isn't the renamed class, it fails at runtime instead of at compile time. A test should inflate a holder through onCreateViewHolder, confirm the binding is a StudentListItemBinding, and check that onBindViewHolder sets the student for the given position.